When the cert request is made for several policies, only one key-generation entry reaches the server: the last policy/item pairing, whether or not its ids actually matched. The other certificates are never requested. During a certificate update, the random-key cleanup can also run more than once when several certs come back in one response. And if the response has no cert and its status is anything other than WAITING, the task does nothing and the user sees no feedback. I want every matching policy/item pair requested, the cleanup done once per response, and unexpected responses reported as errors.

Right now one `GenKeyParams` is created before the nested loop over policies and returned items. Each pass overwrites its id, p10, hash, random and clientSign, and `paramList.add(params)` runs once, after both loops. So the JSON sent to mssp holds one entry: the last policy crossed with the last item. The comment says randomKey is filled only when the policy id matches the item id, but nothing acts on that. Non-matching pairs still go on to generate a random value and sign it, and the final object may well be one of those non-matching pairs.

My fix is to build a fresh `GenKeyParams` inside the inner loop. When `randomKey` comes out empty, meaning no match, I skip the pair with `continue`, and I add the object to `paramList` at the end of the loop body. Then each matching pair gets its own entry with its own signature. I could instead make the loops iterate only over matches, but keeping the existing cross-product and guarding on `randomKey` changes less code. It also leaves the id-matching logic where it already lives. One edge case needs checking: if nothing matches, `paramList` is empty and an empty data array still gets sent. I should probably look at what the server does with that.

On the response side, the loop over `list2` calls `clearRandomKeys()` for every returned cert while `CertStatusUtils.isCertUpdating(context)` holds. The name suggests it moves or clears the stored random keys. Running it once per cert could throw away keys that an earlier iteration had just set up. That is probably harmless when there is one cert and wrong when there are several. A local flag declared before the policy loop makes it run once per response; I still need to confirm that one call covers every key type. The `_KEY_ID` write and the `UPDATED` status write stay per-cert, since they are idempotent.

The branch on the first item's cert falls through silently when the cert is empty and `certStatus` is not WAITING. I'll add an else that throws `CertStoreException` with `resp.getMessage()`, so the existing error handling takes over. Tests should pin down several things: with two policies and two items having matching ids, two entries are sent, each carrying its own id; non-matching pairs never appear in the request; `clearRandomKeys` runs exactly once when several certs arrive during an update; and a response with an empty cert and a non-WAITING status raises the exception instead of returning quietly.